In `installByLocal` of `UpdateEngine`, the local variable holding the chosen package path is named `file`. That reads like a `File` object even though it holds a path string, and it clashes with the `new File(...)` calls beside it. The name should say what the value is, so the method is easier to read and maintain. Behaviour must not change.

`installByLocal` uses `path` if it is non-empty and points to a regular file, and otherwise falls back to `defaultPath`. If the chosen value is empty or not a file, it calls `listener.onUpgradeFail(FILE_NOT_EXIST)` and returns. Otherwise it calls `start(..., true, listener)`. The problem is only the name `file`. The method already builds `new File(path)` and `new File(file)`, so the `File` type and a variable called `file` sit next to each other. The name also hides that the value is the path of the update package.

I will rename it to `packagePath` everywhere it is used in this method: the assignment, the empty and isFile check, and the call to `start`. I won't touch the fallback logic, the failure code or the `local` flag. The variable is local, so nothing else needs to change. Existing tests for missing files, a valid path and the fallback to `defaultPath` should pass as they are.